The Xiaomi notch check in NotchUtils reads the system property ro.miui.notch through the framework's own SystemProperties helper. We want that read to go through the shared media utilities' property accessor, so system properties are read one consistent way across the codebase.

Today hasXiaomiNotch calls SystemProperties.get("ro.miui.notch", "0") and returns true only when the value is "1". It relies on the framework helper and passes an explicit "0" default. I want to use RomUtils.getSystemProperty from com.briretec.media.utils instead. That accessor takes only the key and, as I understand it, returns an empty string when the property is missing. The comparison is "1".equals(...) with the literal as receiver, so both an empty string and a possible null still give false. A missing property means "no notch", as it did before.

I will swap the import and update the comment to say the fallback is now "". Other uses of SystemProperties in this file or in other vendor checks probably need the same move, and I still need to check them. A test should mock the property as "1", as "0", and as absent, and assert true, false and false.